The business card scan cannot finish its work. When a scanned card's number matches contacts, nothing records the card on those contacts, and the card's picture is never checked for a QR code. Found contacts should get the card's numbers and picture noted in their remarks, and the picture should be checkable for a QR code.

Today the contact interface only offers things like the call dialog and the locale's attribute language. The name card scan flow needs two more operations from it. First, it must note a business card on the matched users' remarks: merge the card's phones into each user's remark phones without duplicates, keeping their order, and set the picture remark URL. Users that are null or lack info should probably be skipped. Second, it must look for a QR code on the card's picture. That call takes a callback, so decoding can run off the main thread and report back on it: 0 with the text when a code is found, 1 and null when there is none, including when the bitmap itself is null.

I add both methods to IContact and implement them in ContactImpl. The search results screen also needs a launcher on IFriends. Tests should check that a found contact's remark phones gain the card's number without duplicates, that its picture remark is set, and that the results screen opens.